In Exhibitor Central, the add-product form and the booth information form let booth members edit fields, but they cannot save anything. A member who changes a product's link or the booth's descriptions needs a save button so the change reaches the server and shows in the booth.

FragmentAddProductBinding currently binds only ivProduct and etProductLink. The add-product fragment can show a product's image and link, but it has no control to submit an edit. So AddProductFragment needs a save button it can reach through the binding. I am adding btnSaveProduct, looked up by R.id.btnSaveProduct the same way the other fields are. FragmentWeldeTecBinding gets a btnSave in the same way. I am keeping to the existing pattern of findViewById in the constructor and not inventing something new.

The layouts probably need buttons with those ids, or findViewById returns null and the click wiring fails. In the fragment, the click sends EC_PRODUCT_POSITION and the edited link through WeldeTecViewModel.saveProduct. On success it pops back to the list, and on an error it shows a snackbar. A test should edit the second product's link, save, and check that the list shows the new link while the other product's link and the edited product's image stay unchanged.